The annotation toolbar's data binding no longer matches the presenter it talks to. Its click and long-click handlers still call the presenter's old callback names for undo, done, brush, straight line and the undo long press, so they do not match the current presenter contract. Taps on its buttons should reach the presenter's current callbacks, matching the editor toolbar binding, which needs the same update. The existing behaviour on a null presenter must not change: clicks do nothing, and a long press is not consumed.

Today the binding's long-click handler reads mPresenter and mViewModel into locals and returns presenter.onUndoLongClick(viewModel), or false when there is no presenter. The click switch does the same per case, calling onDoneClick, onBrushClick, onStraightLineClick and onUndoClick. Those names belong to the presenter contract as it used to be. The presenter now exposes onDismissPanel, onCancelDrawing, onPanelAction, onMoveClicked and onPanelReset, so each call site has to point at the current method.

I am keeping the mapping the editor toolbar binding will use. There, the undo button's click will go to onPanelReset, its long click to onDismissPanel, and the action button to onCancelDrawing. The annotation toolbar should agree with that, so undo click maps to onPanelReset, undo long click to onDismissPanel, and done to onCancelDrawing. Brush maps to onPanelAction and straight line to onMoveClicked. I am only retargeting the calls. I could add adapter methods on the presenter under the old names, but that would leave two vocabularies for the same actions. The null checks, the local copies of the fields and the false return on a missing presenter all stay as they are. Other bindings in the same set, such as the media card and cover badge bindings, are moving to renamed types and getters as well. Those probably need to land together for everything to compile.

A test should bind a mock AnnotationPresenter and fire each view's click. It should assert that exactly the expected method is called with the bound view model. It should also check that the long click returns the presenter's result. With no presenter set, the long click should return false and no click should throw.